Messages sent to the outbound MQTT channel in the HTTP service never reach the broker. The MQTT publishing handler is not subscribed to that channel. Publishing through the outbound channel should deliver messages to the broker so other components receive them.

Today MqttOutConfig defines a DirectChannel bean named CHANNEL_NAME_OUT and a MqttPahoMessageHandler bean named MESSAGE_NAME. The handler's @ServiceActivator declares CHANNEL_NAME_OUT as its outputChannel. That makes the handler produce into the channel rather than consume from it. Since no endpoint has that channel as its inputChannel, a DirectChannel with no subscriber probably fails on send, or at least never delivers. The fix is to declare the channel as the activator's inputChannel so the Paho handler subscribes to it and publishes whatever arrives.

The @Resource annotation on the mqttOutboundChannel bean method does nothing useful there; @Bean alone registers the channel. I'll drop it and its javax.annotation import, which also removes the dependency on javax.annotation. Other senders, probably a gateway or service injecting the channel, still need a look to confirm they send to CHANNEL_NAME_OUT. A test should send a message on the channel and check that it reaches the handler.